The dispatch timeout path hands the 3-second TimeoutException scheduler around as an opaque `F.e` with cryptic methods `b` and `c`. The screen-flash holder, the timeout future and the dispatcher should share one clearly named executor type. That type should be easy to construct in tests without reaching into `V1.d0_2.d()`.

In DispatchTask, the timeout branch reads `controller.c` as an `F.e` and passes it, the `CompleterFuture` and a 3000 ms timeout into `G.e`. `G.e` then calls `b.b(timeout, c)` to schedule the TimeoutException and `b.c(timeout)` to cancel it once the input settles. Nothing in those names says "schedule" or "cancel". The holder `t.U_2` also declares `c` as `F.e`, so every user is tied to that type. I am replacing it with `app.executors.TaskExecutor`, which wraps a Handler and exposes `schedule` and `cancel`. I prefer that to adding an adapter around `F.e`, because an adapter would keep the unclear type in all three signatures.

The edit here is the import plus retyping the local `exec`. The three-second timeout and the `G.e(task, exec, timeout, 1)` call stay as they are. `U_2`'s field and constructor change too, and so do `G.e`'s field, constructor and calls. Anything else that builds a `U_2` or passes `F.e` into `G.e` probably needs a look as well. `timeoutFutureWaitsThreeSeconds` should build the executor on the main Looper. It should check that a future that completes settles normally and one that never completes fails with TimeoutException after the delay, which shows that cancellation works.